The TCP client code is hard to read. In datAlert the decoded payload sits in a variable with the cryptic name mss. The result-parsing path copies the little-endian int into a throwaway local before assigning it to result. Clean up the naming and the redundant step so the code reads clearly. Behaviour must stay exactly the same.

In datAlert the payload is decoded from Cp1251 into a local named mss. On an UnsupportedEncodingException that local is set to "errEncoding" instead. Either way it ends up in an alert prefixed with "TCP", the sender and the size, and the normal path cuts it to at most 20 characters. The name tells a reader nothing, so I'll call it text. Both branches use the variable, so both need the rename. Nothing else about the message changes.

In the callback path, the message is wrapped in a ByteBuffer set to LITTLE_ENDIAN. getInt is read into res, and res is only copied to result. I'll assign getInt straight to result. The exception path still falls back to result = 0, and callback.onResult still gets status and result. The same kind of naming cleanup is happening in other classes, so I'm keeping this one purely cosmetic. A test can check that a four-byte little-endian message produces the same value in onResult as before.